On the Mine tab, tapping the "my find-new" entry does nothing: the handler for that icon is empty, so the customer cannot reach their own find-new posts. Tapping it should open the my-find-new screen with its list showing, like the neighbouring "about me" and "feedback" entries open theirs.

In MineMainActivity's click handling, the branch for ivMyFindNew is empty, while the branches around it start an intent. MyOrderProductActivity and MyRecommendVipActivity are examples. So MyFindNewActivity is never reached from the app. It is exercised only as an unreached screen, opened straight from an intent in UnjoinedScreensTest. The fix is to start MyFindNewActivity from that branch the same way its siblings do. It needs no extras here, since UnjoinedScreensTest opens it from a bare intent and still finds lvData. I could route it through some other menu, but the Mine tab already has the icon and an empty slot for it, so filling the slot is the obvious choice.

Once the screen is reachable through the app, its line in UnjoinedScreensTest no longer belongs there. I drop it there and cover the screen through the real path instead. CustomerComplainRecordActivity gets the same treatment: it is reached from the service man's record menu, so its checks move into ServiceManChatTest and FindNewTest. In MineMainTest, a new test signs in as a customer through SelfInfoTest.mine. It clicks ivMyFindNew, takes the next started activity as MyFindNewActivity, and asserts that lvData is shown. That confirms both that the click navigates and that the screen lays out.